The "uru_metal" feature registration in the features registry points at a feature class that no longer matches the mod's ore classes. Uru ore generation should go through the current Uru ore feature, so the mod compiles and boots with every registry holding a valid entry.

Right now `InfinityModModFeatures` registers "uru_metal" under the "infinity_mod" namespace using `UruMetalFeature::new`. The related ore classes are being reorganised, and the Uru ore block now goes by `URU_ORE_ORE` in the new blocks registry. Other registries are moving the same way: the gauntlet items now build from `Stage6gItem` and `InfinityGauntlentEmptyItem`. So the feature here probably needs to point at `UruOreOreFeature` to stay in step with that block. I am only swapping the supplier. The registry name "uru_metal" and the `URU_METAL` field stay as they are, so existing references and saved data keyed on that name still resolve.

I could rename the registry entry as well, but that would break lookups elsewhere. The comment in the items class about `InfinityModModBlocks.URU_METAL` initialising first suggests other code still depends on the old block name. The boot test checks each registry against what its class registers, so it should confirm "uru_metal" is present and built from the new feature class. It is still worth checking that `UruOreOreFeature` has a no-arg constructor.